The history car list adapter builds its date label by calling toString() on arrive_time before taking substrings. That call is redundant and adds noise. The label should read the same as today, with simpler code that matches the cleanup going on elsewhere in the project.

In the adapter's getView, item_time1 is set from two slices of arrive_time, characters 4–5 and 6–7, joined with a slash. Each slice first calls toString() on arrive_time. arrive_time is probably already a String, though substring is applied to the toString() result rather than to arrive_time itself. If so, toString() just returns the same object and the call is noise. I want to drop it and call substring directly, in the same way the NetworkControl cleanup drops json.toString() before getBytes. Before I do, I should confirm the field's declared type in the list item class.

The behaviour should not change. A value with fewer than 8 characters still throws from substring, exactly as it does now. A null arrive_time throws a NullPointerException whether or not toString() is there. A simple check is enough: "12345678" should still display "56/78".